When the scene stack is replaced, or a temporary stack is dropped by calling pushTemporary with null, not every screen on the stack gets closed; some are skipped. Every screen should be closed exactly once, so that screens release their resources and stop their work.

Today both replace and the drop branch of pushTemporary walk scenes with an Enumeration from elements(), and they call removeElement on the same Vector inside that loop. Removing the current element shifts the rest down, so the Enumeration steps past the next one. With three screens, only the first and third are closed and removed in the pass. A stack of two loses its second close. Any skipped screen never has close() called.

I'll drain the Vector instead: while it is not empty, take firstElement, close it, and remove it. I prefer this over copying into an array or walking by index backwards, because it keeps the close order front to back and stays as small as the current code. If a close() call already takes itself out of scenes, removeElement just finds nothing. If close() pushes a new screen, the loop would also close that one, which probably needs a look. The test should count close() calls per screen. It should show that dropping a temporary stack of two closes both, that the kept stack comes back with its top screen, and that replace closes all three.